The "我的优惠券" screen opened from the Mine page shows only its title bar and no coupons. Members should see their coupons listed, each with its amount and the minimum order money it needs, in the same wording confirm order uses, or the empty view when they have none.

CouponActivity is a bare TitleBaseActivity. It has no presenter, its layout id is 0, and initData does nothing, so nothing ever loads. The Retrofit service for order confirmation, refunds and payment has no call for a member's coupons. I'm adding a POST to coupon/couponList that takes a JSON RequestBody and returns ApiResult of a List of CouponEntity. This matches the style of the other endpoints, which send bodies with the same UTF-8 JSON header. I'm not inventing a new service for one call.

OrderPresenter already serves as the model for several contracts. It can also implement a coupon contract by delegating to orderApi().getCoupons. A small CouponPresenter then builds the body from the cached member's memberSid. The activity gets a real layout, a list adapter, and a showCoupons method that clears the list and refills it. For formatting I'm reusing the counponmention string rather than writing new text. A test should tap the coupon entry on the Mine page and wait for exactly one row reading "50.0元（满300元可用）".